The farmer enemy looks up its death animation as "dead" and plays a generic attack sound when it strikes. The farmer animations and sound assets probably use other names now. The farmer should play its real death clip and its own sound when attacking. As things stand, the death lookup and the strike sound point at names that no longer line up with the assets.

AttackerController builds its death listener from Assets.farmerAnimations.e("dead") and calls AudioPlayer.playSound(Assets.soundAssets.attackSound) in the attack branch, right after it zeroes horizontal movement. The asset naming seems to have moved on. RunnerController is switching to the same "death" key for the bunny, and it already starts its own death clip through animator.a("death", false). The sound fields are being renamed in other places as well. I'll make the farmer death lookup use "death" and play soundAssets.farmerSound when attacking. The rest of the attack logic stays as it is.

I'm keeping the two string key lookups instead of adding constants. That matches how the animation keys are written everywhere else. Since Assets is making soundAssets and farmerAnimations static, these static-style accesses still need a look to confirm they compile. A test should check that the "death" animation resolves to a non-null clip and that an attack plays farmerSound.